In MandateActivityProvider, the zero-argument callback for kinds 2 and above should send the activity's back/close action. Today it sends MandateCloseAction, which is probably not what the confirmation activity's close path expects. Dismissing the Bacs mandate confirmation should behave like pressing back.

Right now `invoke()` switches on `kind`. Kind 0 loads the launch arguments and kind 1 wraps the activity's args value. Every kind from 2 up sends `MandateCloseAction.INSTANCE` to the `BacsMandateConfirmationActivity`. The back/close handling seems to be keyed on `FirstAction`, the back action. If so, a close sent as `MandateCloseAction` probably misses it or takes a different route. I want the close callbacks to send `FirstAction.INSTANCE` so closing matches a back press.

The fix is to change the `closeAction` local. The kinds that use it then pick up the new value, and kinds 0 and 1 stay as they are. I'll update the class comment to match. I still need to check where `MandateCloseAction` is referenced elsewhere and whether the view model's action handling covers `FirstAction` here. A test should show that invoking the provider with kind 2 or higher dispatches `FirstAction`, and that kinds 0 and 1 behave as before.